The search bar no longer builds against the reorganised shared helpers. Its fonts, icons, palette, settings and screen-manager classes now live in descriptive packages, and the old opaquely named ones are gone. The palette now exposes the text colour through an accessor, and the text-size setting has a new getter. The search bar should compile again and keep its current look: the same input colours, text size and clear-button icon.

SearchBar imports Fonts and Icons from Q0, SearchField and VisibilityListener from S0, Labels, Palette, Settings and Units from T0, and Manager from U0. The names of those packages are unclear, and the shared code now places these classes under app.controls, app.ui, app.util and app.screen. SearchBar also reads the static field Palette.text for the input text and for both clear-button foregrounds. It sizes the input with Settings.getFontScale(). Sibling classes such as ResultListDialog are moving from fields like backColor and fontColor to accessors like textColor() and background(). So I point the imports at the new packages, use Palette.textColor() in all three places and use Settings.getTextSize() for the input. setTextSize takes a size, not a scale factor, so the new getter's name fits the call better. I should still check that it returns the same unit the old one did.

SearchField and VisibilityListener now sit in app.ui, the same package as SearchBar. Their imports are redundant, but they do no harm, and keeping them makes the move easy to read. The other calls stay as they are: Palette.hint, Palette.inputBackground, Palette.withAlpha, Palette.background() and Icons.CancelSmall. I need to confirm those members still exist under the new Palette and Icons. A quick test should build the bar and check that the input and the clear button get the colour returned by textColor() and the size returned by getTextSize(). It should also check that the clear button still starts invisible.